The sessions setup screen keeps listening to the participant's joined sessions after it is closed. The child listener on the participant sessions reference is never detached, so after leaving the screen, or on every rotation, a stale listener goes on receiving joined/unjoined updates for an activity that no longer exists. Those callbacks can then touch dead UI, and each new copy of the screen stacks up another listener. Separately, closing the join/unjoin dialogs can crash if it happens after the activity's state has been saved. Both should stop happening.

Right now the participant sessions setup creates an anonymous ChildEventListener and hands it straight to mEventParticipantSessionsDatabaseReference.addChildEventListener. Its onChildAdded and onChildRemoved mark sessions joined or unjoined, and because no reference to it is kept, nothing can ever remove it. Firebase holds the listener past the activity's lifetime. That leaks the activity, and every recreation attaches another listener whose callbacks run against stale state.

I'll keep the listener in a field, mParticipantSessionsListener, attach it the same way, and remove it from the reference in a new onDestroy before calling super. Attaching happens during setup, so onDestroy pairs with it; moving the pair into onStart/onStop would change when the initial adds replay, and I don't want that. The null check covers the case where the activity is destroyed before setup ever ran. mEventParticipantSessionsDatabaseReference is probably set before the listener, but that's worth confirming. mGetAllSpeakerEventListener is already kept as a field too, and I should check whether it also gets removed somewhere.

The dialog dismissal sits in a path that can run after onSaveInstanceState, for example when an update arrives while the app is in the background. There dismiss() would throw IllegalStateException, so I'll switch both to dismissAllowingStateLoss. Losing the dismissal state is harmless, because the isAdded/isVisible guards already decide whether there is anything to close. A test should check that after the activity is destroyed, adding or removing a participant session child no longer fires the callback. It should also check that hiding the dialogs after state save doesn't throw.